The device activation manager keeps a lazily created singleton whose context is fixed at first creation, and it uses a double-checked locking pattern. The manager should instead be a simple eagerly created instance that takes the current activity's application context on each access. An in-flight activation callback should keep writing the activated flag to the context that started the request.

Right now `DeviceActivateSdkManager` holds a `volatile` static `instance`, built lazily behind double-checked locking. It stores `mContext` as a final field, taken from the first Activity's application context. Every later `getInstance(activity)` call ignores its argument. I want the eager form: a `static final INSTANCE` built by a no-arg private constructor. That removes the locking entirely, and `getInstance` then sets `mContext` from `activity.getApplicationContext()` each time. Because `mContext` becomes reassignable, it can no longer be final.

The catch is in `sdkActive()`. It reads `SP_ACTIVATED`, calls `ApiClient.getInstance().apiDeviceActive`, and in the callback writes the flag back through `mContext`. Since the field can now change between the request and the response, I copy it into a final local `context` at the start of `sdkActive()`. I use that local for both the read and the callback write, so one call sees one consistent context. The field is not volatile, so cross-thread visibility rests on the application context being the same object anyway.

A test should check two things. First, `getInstance` returns the same object on repeated calls. Second, a successful response with `code` 0 sets the flag, and a later `sdkActive()` returns early.